When a backend reply arrives while the screen is paused, for example because the user switched apps mid-request, the result is probably lost. Login does not finish, and the lists on other screens stay empty. Replies that arrive during a pause should still be applied, so users do not have to retry.

My guess is that the activities drop a backend callback when they are not in the resumed state, or tie delivery to the foreground lifecycle. That needs a look in each activity. A fast test server answers before any pause happens, so the existing tests never hit this path. One option is to hold the reply until onResume. The screens I care about expect the result while still paused, though: login should call finish and store the login, and the lists should fill. So I apply the result directly and skip only if the activity is already finishing or destroyed. The same fix goes into the login, oficinas, siga and beneficios screens.

For the login test, I hold the ServidorBackend class monitor so the backend probably cannot answer while the click happens and the controller pauses. Then I release it. TesteApp.aguardar waits until login.isFinishing is true, and the test asserts that globals.consultarLogin returns "11122233344". The other screens' tests destroy the controller at the end so nothing leaks.